The scene-control code carries clutter that makes it harder to read and review. Several branches turn the stored switch value into a boolean with a redundant conditional. The go-home scene builds an Intent with an action that is never sent. Some device controllers assign the context twice. The fresh-air switch writes raw wind numbers where named wind levels exist. Please tidy this up without changing behaviour: every scene must still switch the same devices on and off exactly as it does today. The code will then say what it means and no longer suggests that unused pieces matter.

In CtrlSceneMode, each scene branch checks `sceneDevice.getSw() != INVALID_VALUE` and then passes `sceneDevice.getSw() == 1 ? true : false` to `setSwitcher` or `Switch` for lights, fresh-air units and air cleaners. The pattern repeats in the three scene paths (the ones using `intLocalRegionId` and the one using `localRegionId`). The conditional adds nothing, because the comparison already yields the boolean. Writing `sceneDevice.getSw() == 1` directly keeps the existing rule, which the nearby comment states: 1 switches on, and any other set value, such as 0 or 2, switches off. Values equal to INVALID_VALUE never reach the call, since the guard stays as it is.

`SceneGoHome` creates `new Intent()` at the top and later sets its action to "com.dortatra.control.light8". Nothing sends or stores it, so it is dead weight that makes it look as if a broadcast goes out. I'm removing both the construction and the `setAction` call. Before I do, I'll check that no later line in the method reads `intent`; the compiler will catch any I miss. The early return on `reFlag > 2` after `reSceneId = "SceneGoHome"` stays where it is. So does the comment saying the method can return before any thread starts. The threaded body that switches devices on is not touched.

I'm choosing plain simplification over a larger refactor, such as a shared helper that maps sw to a boolean for all device types. The duplicated switch blocks across the scene paths are tempting to merge, but that would change structure in code whose per-path differences (region ids, the air-cleaner mode fallback) are easy to break. I want a change that a reviewer can check line by line to be behaviour-neutral.

The same tidy-up applies in the controllers. In CtrlLight, CtrlFloorHeating and CtrlFreshAir, several constructors set `mContext = context` again inside the `if (record != null)` block. In CtrlFloorHeating's second constructor, `this.mContext = context` already appears earlier. In CtrlFreshAir's lookup constructor, `new DeviceDao(mContext)` is built before the lookup, so `mContext` must already be set there. For the other constructors, including both CtrlLight ones, I still need to confirm that `mContext` is set before the null check. If it is not, removing the inner assignment would leave it unset on the found-record path. In CtrlUtils, the local `int color = 0` used only once becomes a direct `CtrlLedColorAll(0)`. The black frame still goes out only while `sLedOn` is true, and the blink is still stopped with all-zero parameters every time.

In CtrlFreshAir's switch intent, `on ? 2 : 0` for "wind" becomes `on ? WIND_MIDDLE : WIND_STOP`. The comment already names these as 2 and 0. Before relying on that, I'll confirm that the constants have exactly those values and are reachable from that method. Otherwise the sent wind level would change. The "sw", "regionId", "localRegionId" and "sw2" extras are left alone.

Tests should pin the mapping from stored sw to switch state for each device type and each scene path. A value of 1 must turn the device on, 0 and 2 must turn it off, and INVALID_VALUE must send no switch command (for air cleaners, the mode fallback instead). For fresh air, the intent should still carry wind 2 with sw 1 when turned on and wind 0 with sw 0 when turned off. A check on `SceneGoHome` should confirm that it still returns early once `reFlag` exceeds 2. The controller constructors should still expose the same box, device and MAC values, with a usable context, whether or not a record is found.